The edit-address screen still builds plain http addresses for saving an address (add and update) and for loading the province, city and area pickers. These five calls should go to the shop's https endpoints instead. Saving and the cascading pickers must keep working exactly as they do now, with the same paths and parameters.

In EditAddressActivity, the save path switches on `type`. Case 1 points at `/mobile/addressManger/add`. Case 2 points at `/mobile/addressManger/updateAddr` and also adds `addrId`. The spinner loader switches on `spinnerType`. `TYPE_PROVINCE` hits `loadProvinces`. `TYPE_CITY` and `TYPE_TOWN` append the key from `provList` or `cityList` at `itemPos`, and the default case returns early. Every one of these URLs is a literal with the http scheme. The fix is to change only the scheme in each literal. Hosts, paths, appended keys, form parameters and the early return all stay the same.

I could pull the shared host into one base string. That would be tidier, but other screens probably hold similar literals and need their own look, so here I keep the edit to the scheme. Whatever the test harness uses to intercept requests probably has to accept the https form, and that needs checking. A test should walk the full flow with the https URLs: pick a province, city and area, add an address, edit it, then see the list refresh and the loading dialog close.